The main activity installs the splash screen and calls the base activity's onCreate, but it never sets any content. Once the splash screen slides away, the app shows nothing. The themed app UI should be attached as the activity's window content so users land on the app after launch.

At present MainActivity.onCreate installs the splash screen, registers an exit-animation callback through DelegatingCallback, calls super.onCreate, and stops there. Nothing gives the window a Compose tree. I want to call ComponentActivityKt.setContent on this activity right after super.onCreate, so any setup in WallowBaseActivity has already run. I pass null for the parent composition and a composable lambda wrapping ThemeContentLambda bound to this activity. That lambda is probably where the theme and navigation UI come from. What the integer argument 1 selects inside it still needs a look.

I call setContent in the activity itself rather than in the base class. Other activities extending WallowBaseActivity may set their own content. The splash exit listener stays installed before content is set. A test should launch MainActivity and check that the themed root composable is displayed after the splash screen finishes.